The about-box font sizing in SqlClientMenuBar passes sizes as double literals cast to float, such as (float) 20.0. It reads as clutter and can trip style checkers. The same sizes should be written directly as float values, with no change to how the labels look.

The code derives fonts for five labels from label1's default font. label1 is bold at 20, label2 and label3 are 12, and label4 and label5 are 10. Every size is written as a double literal with a (float) cast. The cast is needed for a reason. Font.deriveFont has overloads taking an int (a style) and a float (a size). Passing a plain 12 would call the style overload and quietly change the style instead of the size. So the float type must stay, but the cast is just noise.

Using float literals like 20f and 12f keeps the float overload and the same values, and it reads more cleanly. I am deliberately not dropping the suffix to plain ints, because that would pick the wrong overload. The colours, bold style and layout stay the same. If there is any test, it would check that each label's font size still comes out as 20, 12 or 10 and that label1 stays bold.